The feed card base class has renamed some of its members: the time formatter, the holder and action callback, and related fields. The Venus info layout still uses the old names, so it no longer matches the card API. It needs to use the new members so the feed info row still builds and renders view count, time and group-card clicks as it does today.

In the Venus info layout, the bind path passes feedItemCard.holder to FeedCardUtils.bindGroupCardClick. For own posts it builds slot 0 from the view count, a space, and feedItemCard.timeFormatter.formatTime(getContext(), article.mDisplayTime). The card now exposes a feedCallback and a displayInfo whose format method takes the same context and display time. The sibling FeedInfoLayoutView and the other cards are moving to those names too, so this layout has to follow or it stops compiling. I won't add a shim that keeps the old names alive. That would split the API in two, and every other caller is migrating anyway.

The group-card click now receives the callback and not the holder. That means FeedCardUtils.bindGroupCardClick must accept that type, which I still need to check. The string concatenation and the slot visibility stay as they are. A test should check that an own post shows "<count> <formatted time>" in infoItems[0], and that tapping the topic entrance reaches the card's feedCallback.